The bangumi detail screen (BangumiDetailActivity) no longer builds against the refresh-list library and share-menu classes the project now uses. Several refresh types, the recycler field read from the refresh view, and the builder for the share platform items can't be resolved. The same kind of breakage is being fixed across other list screens at the same time. I want this activity to compile again and behave exactly as before: no pull-to-refresh, a load-more footer, paging that goes through the existing feed handler, and a share menu with the platform, share and custom items.

Today the activity sets up mainRefresh in three steps. It disables refresh with c(false). It attaches a LoadFooter by casting it to RefreshFooter. It reads the list through a public recyclerView field. Later it enables load-more and registers a lambda cast to OnLoadMoreListener that forwards to onFeedRefresh, which takes a RefreshLayout. None of those three type names resolves in the refresh package we compile against. Its public interfaces there have single-letter names: the footer type is f and the layout type j, both in the a package, and the load-more listener is b in the f package. The existing comment already tells readers to take the library's single-letter calls as they stand, so the right fix is to use the library's real names. I don't want an adapter layer of my own over them.

The casts matter. mainRefresh exposes several overloads of a(...), so each argument needs an explicit cast to select the overload. The footer is cast to f and the load-more lambda to b. onFeedRefresh's parameter becomes j so the lambda still matches. For the recycler, the refresh view offers getRecycleView() and no longer a public field. CircleFeedFragment is moving to the same accessor, so I follow that. The method name's spelling is the widget's own, and I keep it as is.

The share menu's platform-items builder is no longer available as ShareItemsBuilder. The class I need is ShareMenuBuilder in com.garnomex.commonbiz.menu.share. That simple name is already taken by the imported com.garnomex.commonbiz.menu.ShareMenuBuilder, which builds the menu itself. A second import would clash, so I write the share-package one fully qualified at its single call site. I drop the unused ShareItemsBuilder import. The order of addItem, then addItems for the share items, then addItems for the custom menu stays the same.

Nothing here should change runtime behaviour. The PatchProxy guard and its id 2299 in onFeedRefresh stay, and so does the rest of that method. The import changes do not touch other files, though the similar fragments are being migrated alongside this one. Any remaining use of the old refresh names elsewhere probably still needs a look. The check that matters first is that the module compiles. After that, on the detail screen I want to confirm that scrolling to the end shows the LoadFooter and calls onFeedRefresh, that pull-to-refresh stays off, and that the share sheet still lists the platform items and then the custom items.